In App.onCreate, a local CoroutineDispatcher is set to Dispatchers.getDefault() and never read, since the manager task is launched on Dispatchers.IO. The dead variable and its import make readers wonder which dispatcher is used, and it should go.

In App.onCreate, after building the SyncManager, the code takes its scope and then assigns Dispatchers.getDefault() to a local named defaultDispatcher. That local is never used. The launch passes Dispatchers.getIO() directly, and the comment beside it says the task runs on IO without onCreate waiting for it. The stray default-dispatcher variable suggests a choice that isn't made. It also keeps the kotlinx.coroutines.CoroutineDispatcher import alive for no other reason that I can find. MainActivity has the same dead assignment before its own launch, so I am cleaning both together.

I could switch the launch to use the variable instead, but that would move the work to Default and contradict the comment. Dropping the local and the import changes no behaviour, because getDefault() has no side effect we rely on. Before removing the import, I'll check that no other use of CoroutineDispatcher remains in either file. No new test is needed. The existing launch behaviour should stay on IO.